The download notification helper builds its notifications through an unclear builder type imported from `o1`. The code writes fields like `M.icon`, `e`, `f`, `g` and `F` directly, and calls `c(16, true)`, `e(...)` and `a()`. Nobody can tell from reading it what each line sets, and it ties the helper to a class the rest of the codebase is moving away from. I want both notification paths expressed with the standard AndroidX notification API, so the code is readable and maintainable. What users see must not change: the icon, title, text, auto-cancel, sound, tap action, channel and notification id all stay the same.

Both paths in `NotificationDownloadHelper` follow the same sequence. The first takes a title and a message and builds a pending intent for an activity. The `File` overload builds a view intent for the downloaded file. Each path creates a builder of type `J_2` and assigns the icon through `M.icon`, the title and text through `e` and `f` after passing them through `J_2.b`, and the content intent through `g`. It also calls `c(16, true)` and `e(DEFAULT_NOTIFICATION_URI)`, sets `F` to `NOTIFICATION_CHANNEL_ID`, and finally posts `a()` under id 0. The channel setup around this uses the platform `NotificationChannel` and `NotificationManager` directly, and I leave that part alone.

The problem is readability and dependency, not behaviour. The names `J_2`, `e`, `f`, `g` and `F` say nothing, and the magic 16 in `c(16, true)` only makes sense once you know the value of `Notification.FLAG_AUTO_CANCEL`. I read the type as behaving like `NotificationCompat.Builder`. Under that reading, `M` is the notification being built, `b` is the char-sequence clamp applied to title and text, `e(uri)` sets the sound, and `a()` builds. Each raw assignment then maps to a named setter: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setContentIntent`, `setChannelId` and `build()`. The setters apply the same clamping to title and text, so dropping the explicit `b` calls loses nothing.

I could keep the type and only wrap the field writes in a local helper. That would still leave the helper depending on a type whose meaning is unclear. Switching to `NotificationCompat.Builder` from `androidx.core.app` is the library the project already needs, and it reads the way every Android developer expects. The other files in this effort are making the same move, for example calling `AlertDialog.Builder.create()` and `setView`, and using the real Google credentials classes. This keeps the codebase consistent.

There are a few edge cases to keep intact. The first overload passes the channel id into the constructor and also sets it later. The `File` overload uses the single-argument constructor, which is deprecated, and relies on the later `setChannelId` call. I keep that ordering so the channel id is still set before `build()`. The comment about id 0 being shared between the two overloads stays true, because both still post with `notify(0, ...)`. The pending intent flags (`FLAG_ONE_SHOT` or `FLAG_UPDATE_CURRENT`, each combined with `FLAG_IMMUTABLE`) and the file URI and MIME handling are untouched. The `@Keep` annotation stays. The field type of `mBuilder` has to change to `NotificationCompat.Builder` along with the import, otherwise the assignments won't compile.

Outside this class, I still need to check that `androidx.core` is a declared dependency of the module, which is probably already the case given the AppCompat usage. I also need to confirm that nothing else in the project reaches into `mBuilder` or expects the old builder type, and whether anything else still imports from `o1` once this file stops doing so.

A test should build each notification and assert on the resulting `Notification`. It should check that the small icon is `R.drawable.app_logo_main`, that the title and text extras match the inputs, and that `FLAG_AUTO_CANCEL` is set. It should also check that the sound is `Settings.System.DEFAULT_NOTIFICATION_URI`, that `contentIntent` is the supplied or constructed pending intent, and that the channel id equals `NOTIFICATION_CHANNEL_ID`. A final check should confirm that both overloads post under id 0, so a second call replaces the first notification.